The game screen no longer lines up with the shared toolbar API or the game helper's entry point, both of which are being renamed across the app. It should build against those updated APIs and behave as before: toolbar hidden, loading indicator shown, game started, and a tap on the root closing it.

Right now ShanDianGameActivity overrides setupToolbar with the commonlibrary ToolbarHelper type and hides the bar through getBuilder().setVisible(false). In onCreate it shows mLoading, builds a ShanDianGameHelper, calls launch(this), and closes on a root click. The common toolbar class is becoming ToolbarManager, and its builder's visibility call becomes setToolbarVisible. SignActivity gets the same override change, so I'll match it. The override has to follow the base class's new parameter type, or the @Override no longer compiles. The helper's entry point is moving to finishWithGame, so the call site changes with it.

I'm keeping this to renames and leaving the flow untouched: the loading view, the helper creation order and the click-to-finish listener stay as they are. I still need to check that finishWithGame, probably the renamed launch, still takes the activity and starts the game rather than closing the screen. A quick check should confirm the toolbar stays hidden, the loading view appears, and a tap on the root finishes the activity.